The book card view fails to show the three kinds of book it handles: shelf books, local file entries and catalogue books. It asks each model for fields that the models apparently no longer offer, so it probably does not build. It should show, for each kind, the name, the right cover, the unread or update text, author with category or file format, status and description. Shelf and search screens rely on these cards, so they are broken until this is fixed.

The view's binding branches on the item type. It reads getCover, getTitle, getDetail and getSubtitle from BookshelfItem, BookEntry and Book, and for BookEntry it joins the author and getCategory with two spaces. Those names seem out of step with the current models, which expose getName, getUpdateText, getUnreadText, getFormat, getStatusText and getDescription. The same kind of drift shows up elsewhere: the club list now uses getBookId and getBookName, and the browser buttons use different ids. So the job is mostly to map each slot onto the accessor that now carries that meaning. It should not add shim methods to the models.

Most mappings are direct. Title becomes getName for local entries and catalogue books, while a shelf item keeps getTitle. A shelf item's detail becomes its update text and its subtitle the unread text. A catalogue book's detail becomes its description, and getStatusText takes the place after the " | ". A BookEntry is a local file with no remote cover, so instead of loadCover I give the cover view the file name through setLocalBookName. The info line then joins the author and the format, giving something like "A  txt". For the shelf item, loadCover takes the id rather than a cover URL. I still need to check that loadCover treats that first argument as something it can resolve from an id.

For Book, the joined author/category/status string still goes to the subtitle, and the description goes to the detail, as the existing comment says. A test should bind one item of each type and check every text field and the cover call. It should also check the exact two-space and " | " separators, and what happens when an author or status is null, since plain concatenation would print "null".